The user-list screen's log tag constant on UserListActivity has an opaque name, TAG5. It says nothing about what it tags, and it suggests there are other numbered tags somewhere. Every helper class that logs for this screen reads it, including the profile search task, the loaders, the adapter, the refresh listener and the remove/retweet tasks. We want a descriptive name so the code reads clearly. Log output must stay exactly as it is.

UserListActivity defines a package-visible static string, TAG5, set to the activity's simple class name. The activity and its companion classes use it for AppLog.debug calls. Some pass it directly. Others build a per-class tag by appending "#" and their own simple name, as SearchProfileTask does in its tag field. The value is fine; only the identifier is unclear. Naming it for what it tags makes the call sites self-explanatory. That matters more now that the screen's logic is spread across several small classes that all reach back into the activity for this constant.

I'll rename the field in UserListActivity and update every reference. That covers the activity's own calls and the tag or logTag fields in SearchProfileTask, RemoveUserTask, UserListRowAdapter, RetweetDataLoader and UserListLoader. It also covers the direct debug calls in LoadExtraUsersTask, UserListRefreshListener and SearchProfileTask's content, httpSource and row logging. I considered keeping TAG5 as an alias during the transition. But the field isn't public and every user is in this package, so the compiler will catch any reference I miss. A clean rename is simpler. The value expression doesn't change, so the emitted tag strings stay the same, including the composed "#ClassName" ones. There's no behaviour to test beyond a successful build. It's still worth a grep afterwards to confirm no TAG5 reference survives.